When the operating system uses a locale whose decimal separator is a comma, the analog input and output views (the flange analog input view among them) can fail while refreshing the signal value, or show wrong values. The value is rounded to two decimals and then read back as a number. That round trip should work the same in every locale.

In FlangeAnalogInputView the signal from ioArmFlangeAnalogInput, and the VOLTAGE.min fallback, pass through twoDecimalPlace and then toDouble(). twoDecimalPlace probably formats with the default locale. Under a comma-decimal locale it would then produce something like "1,23", which toDouble() rejects with a NumberFormatException. The rounding step is only there to get a two-decimal Double, so the text in between should not depend on the user's locale. I will format with "%.2f" and Locale.ROOT, which always uses a dot, and parse that.

I could change twoDecimalPlace itself. But it may also build display strings elsewhere that should stay localized, so I will fix each format-then-parse site instead. The same pattern appears in the other analog views (input, output monitor, IO test), and they need the same change. One edge case: %.2f throws if the argument is an Integer or Long. The `as Number` casts here need a check that the values are really floating-point. A test should set the default locale to a comma-decimal locale, for example Locale.GERMANY, and confirm that the refresh produces the two-decimal value without throwing, including the VOLTAGE.min fallback.